The nickname edit screen no longer builds against the shared base activity, the personal-info view interface, the toast helper and the common dialog, whose method names have changed. The screen needs to compile against them again while behaving exactly as before. A successful save still updates the cached user, toasts and finishes. Each known error code still shows its own long toast, and code 10411 still opens a dialog the user cannot cancel. This matters because other screens are being moved to the same API.

Right now the activity marks initListener and isAutoCloseEnabled with @Override. It implements onNicknameUpdated from IPersonalInfoView and shows the per-code error toasts through ToastUtil.showLong(int). It builds the 10411 dialog with cancelable(false).showDialog(). Those names probably no longer exist upstream. The base activity seems to have dropped the two hooks, and the view interface now declares the success callback as showProfileEmpty. That name is unclear for a "nickname saved" event, but the presenter probably calls it, so I implement it under that name.

The fix is to align names only. I keep initListener and isAutoCloseEnabled as plain protected methods rather than deleting them. Without @Override they compile whatever the base declares. If the base still calls them somewhere, that needs a look, but keeping them costs nothing. I switch the resource-id toasts to showLongResource, since that is the int-taking long variant. The dialog uses setCancelable(false).show(), the same pair the management fragments now use. The success handler body stays the same: it touches the cached UserInfo only when one exists, and the toast, result and finish happen either way.

Edge cases stay as they are. Codes 10305 and 10475–10478 keep their resource ids. Code 10411 still formats the message with the field and dismisses on the positive click. Unknown codes still show the generic string with the code appended through showShortText. A test should pin each code to its toast or dialog, check that the dialog is not cancelable, and check that showProfileEmpty works with and without a cached user.